Exported PDFs have two problems. The cross-reference entries for image objects point two bytes before where each object actually starts, so strict readers may complain or have to repair the file. Grayscale JPEG pages also come out as colour images, which bloats the output. Every entry should point exactly at its object, and a gray JPEG should stay gray in the PDF.

Right now the image is decoded with plain `BitmapFactory.decodeFile(path)`, so a grayscale JPEG comes back in the default colour config and is probably written as a colour image. If I ask for `ALPHA_8` through `inPreferredConfig`, the decoder honours it only for a grayscale JPEG. Any other image still arrives in its usual config, so nothing changes for colour pages. That beats scanning pixels to detect grayness. The part of the writer that emits the image stream probably still needs to branch on the bitmap's config, writing one byte per pixel and `/ColorSpace/DeviceGray`. I still have to check that path.

For the offsets, `addXrefEntry` records `this.offset` before the image object's header is written. That header opens with a line break, so the entry lands on the break instead of on "n 0 obj". I'll record `this.offset + 2` rather than reshape the header, which keeps the written bytes the same. This probably assumes the break is the two-byte "\r\n", and I should confirm that.

A test should parse the xref table and check that every offset starts with "i 0 obj". It should also write a gray JPEG and find DeviceGray in the output.